The sync-code handler parses the server's pipe-separated configuration reply into local variables whose names have nothing to do with the settings they hold. Names like codLocalDefault, tipLote, usaRepDialog and the tp_ group do not say which clock-in option each position carries: user, CPF list mode, logo, GPS, photo, front camera, QR-code location, sync interval and so on. That makes it easy to misread a field or put a new one in the wrong slot. I want the names to match the settings, with the parsing order and saved values left exactly as they are.

Today the handler builds a StringTokenizer over the response, splitting on "|", and reads a fixed sequence of tokens. The first is a string, the second maps "1" to 1, "2" to 2 and anything else to 0. Then comes one flag that is true only on "2" and one true on "1". Four free-text fields follow, then four flags true on "1", a run of flags true on "S", one text field wedged between two "S" flags, four flags true for anything other than "0", and an optional trailing interval that defaults to 1800 and goes through Integer.parseInt. Everything is passed positionally to dba.updateConfiguracoesSyncCode, then updateFirstAccess runs.

The problem is the local names. codLocalDefault, desLocalDefault, nomContato, isSembolsaZenith, absMarcaFuturo, tp_usaMapa, tp_intervaloValidacao and the rest describe none of the settings this app stores. The slots really hold the user, the CPF list mode, client type, logo use, marking count, network location, GPS timeout, marking time, and a series of switches such as GPS, badge multi-read, spy module, substitute, front camera, QR-code location and justification, ending with the sync interval. With the current names, anyone adding a field or chasing a wrong setting has to count tokens by hand. The comments are misleading too: one says the tp_ fields are the "not 0" group, and another calls the trailing value a validation interval when it is the sync interval.

I'm keeping this to a pure rename of locals and a refresh of the comments. Because the protocol is positional and updateConfiguracoesSyncCode takes positional arguments, the only thing that matters at runtime is order. So I'll rename each variable in place, keeping its type, initial value and truth marker exactly as they are. One alternative is a small holder object or an indexed parse table. That would change the call into DbAdapter and widen the change for no behavioural gain. Another is renaming the DbAdapter parameters as well, but that touches another file. This handler is where the confusion starts, so I'll fix it here.

The edge cases stay as they are, and I'll only keep their comments accurate. Missing mandatory tokens still throw NoSuchElementException and end in the generic failure message. A non-numeric trailing interval still throws NumberFormatException and fails the whole sync. An empty or absent interval keeps the default of 1800, and I'll say that in the comment in terms of timeSync. The text field between two "S" flags, which becomes masterPass between useEtapa and useFrontCam, still needs its warning about where new fields go. The comment on the mixed truth markers should now say that from syncDHfim onward anything other than "0" counts as true. I'm also correcting "intervalo de validação" to "intervalo de sincronização" in the Portuguese comment.

Nothing else should have to change. The argument list keeps the same count and order, so the DbAdapter signature is untouched. I still want to check that its parameter names or column mappings line up with the new local names. If they don't, that is probably a follow-up rather than something to fix here.

A test should feed a full pipe-separated reply through the handler and check that each stored setting gets the same value as before. That covers the "1"/"2"/other mapping for listCPF, "2" for tipoCliente, "1" versus "S" flags, the "not 0" group, and the masterPass position. It should also check that an absent interval stores 1800, a numeric one is stored as given, and a truncated reply still takes the failure path.